Activity-result callbacks such as DelegatingCallback compare result codes against a bare -1, and other places use similar unexplained integers. Readers have to know or guess that -1 means a successful result. The checks should use the framework's named constants so the intent is obvious and harder to misread.

In DelegatingCallback, both branches check whether getResultCode() equals -1. One branch is the location-settings result: on success it calls setNearestShopRequestFinished(false) and then resolveLocationSettings. The other, for ShopCenterPapersActivity, calls requestLocation on success and otherwise runs locationFallbackAction. -1 is the value of Activity.RESULT_OK, so behaviour is correct, but the literal hides what is meant. I will import android.app.Activity and compare against Activity.RESULT_OK. Since the value is identical, nothing changes at runtime, including the non-OK paths that fall through to the else branches.

I could add a local constant instead, but the platform constant is the standard name and what readers expect. The same literal cleanup applies in CallbackDispatcher, which has two -1 checks, and in SearchEditorActionListener, where the bare 6 becomes EditorInfo.IME_ACTION_DONE. Comments that only explained those numbers can then go. Other files probably need the same sweep. Tests should confirm that OK triggers the success actions and that cancelled results take the fallback paths.